Every second that data push messages arrive, a new notification channel is created. Users end up with many duplicate channels in system settings and cannot silence them all at once. Notification-only pushes get no channel and no custom sound at all. All pushes should share one channel that plays the alert sound.

Right now, onMessageReceived in MyFirebaseMessagingService builds the channel ID from the number of seconds since the epoch. The code only checks whether a channel with that ID already exists. Any message that arrives in a later second therefore creates another channel, even though all of them share the title from default_notification_channel_title as their name. The notification-payload branch is worse: it builds with the deprecated single-argument NotificationCompat.Builder and never makes a channel, so on O and later it has no sound and may not show at all.

I will use that title string as both the ID and the name, and reuse the channel once it exists. The notification branch needs to create the same channel, with vibration and the sensation_alert sound, before building its notification, because a notification push can arrive before any data push. The test should send a second data message after a one-second sleep and check that only one channel exists. It should also check that a notification push gets the sensation_alert sound.